UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, or when its dialog is not actually showing. A test can then pass on a screen a real user could not operate. Button presses in these tests should only succeed when a real user could make them.

Each test here, like the black overlay, the screenshot banner and the re-login dialog's confirm button in HorScreenActivityTest, presses a view through View.performClick. That call runs the OnClickListener no matter what state the view is in. If a layout change left the button GONE, disabled, or inside a dialog that never appeared, the assertions after the press would still pass. It also means every call site decides for itself whether to drain the main looper after the click.

I would rather send all presses through one shared helper in AppHost, next to nextStarted, row and texts, than add visibility and enabled checks at every call site. A tap helper can fail with a clear message when it gets a null view, for example when findViewById on ShadowDialog.getLatestDialog misses, or a view that is not shown or not enabled. It can then let queued main-thread work run. Every test class that presses buttons needs the same switch, including TaskDetailsFragmentTest, BluetoothFragmentTest and the others. Long clicks can stay as they are for now. The existing assertions still pin the behaviour down: the overlay goes GONE after the tap, the feedback intent carries shotPath, and LoginActivity starts before the screen finishes.